The card-group reply is parsed into an empty DeckBean, so the app cannot show the user's card groups. The group list needs to be readable from the reply, with each group's code, name, image and how many times the user has completed it, so a screen can display them.

Today DeckBean is an empty class. Its own comment says no field of it is read yet, so whatever the card-group endpoint returns is dropped on deserialization. To show the groups, the bean needs a data list. I nest a DataDTO inside it, the same way TheEventBean already nests its item type. Each item carries code, name, imageUrl and count, and count is the number of times the user completed that group. I add getters only, because the bean is only ever read from a reply. The field names have to match the reply's JSON keys, and I still need to check them against the API.

I use boxed Integer for count so that a missing value comes through as null and not zero. Callers should null-check data and count. The other reply beans I'm filling at the same time follow the same pattern. A test should parse a sample reply and check that every field maps correctly. It should also check that a missing count stays null.